The default font size for the "tamanho_letra" preference is hardcoded as 18 in many places: the hymn screens, Bible chapter adapters, devotionals, dictionary, compare and commentary screens. Every reader should fall back to one shared default so the value cannot drift between screens and can be changed in one spot.

Right now HymnFragment reads "tamanho_letra" from the default SharedPreferences with a literal fallback of 18. The same literal repeats at many other call sites, including CapituloAdapter, CapituloModuloAdapter, DevocionalPagerAdapter, DicionarioActivity, CompararActivity, ModuloComentariosUnoActivity, FragmentHinos, DevocionalDiaFragment and ReformaAdapter. If the default ever changes, or the settings screen uses a different one, a user who has never set the size would see different text sizes on different screens.

FontsizeActivity is the screen where the size gets chosen, so I put the default on it as a public constant, FONTSIZE_DEFAULT, and each reader imports it. I considered an integer resource, but it would need a Context and Resources lookup at every site, and a constant is simpler. In HymnFragment I only add the import and swap the fallback. The key name and the rest of the preference reads stay as they are. The hardcoded 18 literals in the other files are swapped for FONTSIZE_DEFAULT the same way. A test should check that with no stored value, these screens all use FONTSIZE_DEFAULT.